The broadcast preview asks the service registry for a PreviewCategoryProvider, but nothing registers one by default, so the preview gets no category info unless the host app supplies a provider. The SDK should provide a working default while still honouring any provider the host has registered.

LiveService keeps a services map, probably the ConcurrentHashMap it imports, and its locator just returns services.get(cls). Nothing puts a PreviewCategoryProvider into that map, so a host that does not register one leaves the preview without a provider. DefaultPreviewCategoryProvider already exists. Its getCategoryInfo wraps StartLiveFragment.getInstance() in a StartLiveFragmentWrapper, so the fix is to register it during setup. I use putIfAbsent rather than put so that a host registration made before this point is kept. Whether a host that registers later overwrites the default depends on how it registers, and that still needs a look.

For the default to compile, the wrapper has to actually be a CategoryInfo. I make it implement that interface, have the default cast the fragment to the StickerController the wrapper already takes, and align setCallback, resume and the nullable label pairs with the interfaces. The default builds a new wrapper on each call and throws on the cast if the fragment instance is not a StickerController. A test should check two things: an empty registry resolves to the default, and a pre-registered provider survives setup.